Touches near the top or bottom edge of the border view are sorted wrongly. The horizontal coordinate is made relative to the root view, but the vertical one stays a raw screen coordinate. Near-edge detection fails whenever the root view isn't at screen top, for example below a status bar. Both axes should be root-relative.

In getTouchPosition, when a root view is found, I read its screen location into rootPosition and subtract rootPosition[0] from x to get viewLocation. y is never adjusted. It gets compared against edge thresholds as a raw screen value, and the doc comment even describes this asymmetry. Any vertical offset of the root, such as a status bar or a windowed layout, shifts where the top and bottom edges appear to be. A touch near the top edge may miss the 80 px band, and a touch inside the view may be treated as near the top.

The smallest fix is to subtract rootPosition[1] from y in the same branch, just after x is converted. The later comparisons then use root-relative y without further edits, and the doc comment should say both axes are converted. When no root is found, both values stay raw, as before. A test should place the root at a nonzero vertical screen offset and check that touches just inside the top and bottom edges resolve to those edges, with corners still detected first.